The enquiry form tests open the school and city enquiry screens directly and fake the picker's answer, so they never show how a user actually reaches these forms or that choosing a city or state through the real selection screen fills the form. A broken "no school found" or "city not listed" path, or a picker that returns the wrong item, would still pass. The tests should get to each form the way a user does, from a search with no results, and should make choices through the real selection screen. The posted enquiry should then carry what was really picked.

Right now the school enquiry test builds SchoolEnquiryActivity with no intent, and the city enquiry test builds CityEnquiryActivity the same way. Neither test knows how the screen is opened. The local pick helper clicks a field, checks the started intent's selectionType, request code and, in city mode, a parentId of 12. It then pushes a hand-made SelectionModel back through receiveResult. So "Ahmedabad" with id 5 and "Maharashtra" with id 7 never pass through SelectionActivity. The form assertions only check that the activity copies whatever it is given.

The gap is that the entry points and the picker are faked. The school list has a no-result action, btnNoSchoolAction, and the city selection has a layoutNoItem panel with a btnNoItemAction button labelled add_city. Those are the real ways into these forms, and no test covers them together with the form. I want each test to begin from the screen a user is on and build the enquiry activity from the intent that screen actually starts, shadowOf(...).getNextStartedActivity(). That way any extras the caller passes are covered too.

DrivingSchoolsTest already drives this navigation for the school list, so I'll reuse it instead of growing a second copy here. I'm reshaping its helpers into openSelection, which taps a view, builds the selection screen and then waits until its adapter exists, and pick, which searches for one item, taps it, checks the analytics event and returns the result to the caller. openSchools and search are also made usable here. I then import them statically and delete the local pick along with the SelectionModel and IntentForResult imports. I considered keeping the local fake pick for its request-code and parentId checks. I'm dropping it because the real round trip tests more: if the city picker got the wrong parent state, the search for "sur" would not find exactly one row.

For the school enquiry, I'll open schools for "ahm" and search "zzz" expecting 0 rows so that the no-school action shows, then tap it. The prefilled State and user fields should still be checked, along with the ad banner. Picking "sur" should then put "Surat (સુરત)" into edtCity and into the posted form's city. stateId stays "12". For the city enquiry, I'll start from home, open the city selection through btnDrivingSchools and search "Nashik" with 0 results. Then I'll assert that layoutNoItem is VISIBLE and that the button reads add_city before clicking it. State is prefilled with Gujarat, so picking Gujarat again would prove nothing. To avoid that, I'll clear edtState first and then pick "guj". The expected stateId in the posted form moves from "7" to "12".

There are edge cases to watch. The "zzz" and "Nashik" searches have to return no rows at all, or the no-item action probably won't show. Each pick search has to narrow to exactly one row, because pick asserts a count of 1. The display names include the Gujarati text, so the assertions must use the full label as shown. pick also relies on ShadowLog having an "Analytics" entry for the tap. If the log is empty, logs.get would fail, which I accept as a real failure.

The tests should pin down four things. The no-result actions open the right enquiry screen. The add_city label is correct. A real pick fills the field with the displayed label. The posted JSON carries that label and the matching stateId. The validation, snackbar and session assertions further down the city test stay as they are.